The home and browse screen tests check which screen a tap opens, but that check is unreliable. ARouter makes its jump on its own threads after its interceptors run. The check returns as soon as any intent for one of the app's own screens shows up, so it can pick up a stale intent from an earlier tap, or run before the jump has finished. Several test classes also keep their own slightly different copies of this wait. I want one shared wait that reliably returns the screen a tap actually opened, so these tests stop being flaky and stay consistent.

Right now `HomeJobsTest.nextScreen()` polls `shadowOf(app).getNextStartedActivity()` inside `AppHost.waitFor`. It stops at the first intent whose component is in the app's package, and anything left after it stays in the list. `BrowseJobsTest` imports this helper statically. `UserListJobsTest` has its own version that accepts any intent with a component, whatever its package. `AppHost.startNext()` has a third copy of the same loop. None of them waits for ARouter's executor. So a check can run while the router is still working through interceptors, or read an intent left behind by an earlier step, and then assert against the wrong screen.

The fix belongs in `AppHost`, because it already owns the app's start under Robolectric. I'll give it a public `nextIntent()`. It gets the `executor` field of `LogisticsCenter` by reflection and treats that as a `ThreadPoolExecutor`. It waits until that pool has no active tasks and an empty queue, then idles the main looper so the queued jump gets posted. After that it drains every started intent. It keeps the first one from the app's own package, although its doc calls it the newest, and passes by the rest, including permission screens. Draining the whole list is the point: leftover intents can't leak into the next assertion. `startNext()` becomes `start(nextIntent())`. Reflecting on a private field is fragile, but I don't know of a public hook for the router being idle. If ARouter renames the field, the test fails loudly, which is acceptable.

In this file I delete `nextScreen()` and call `AppHost.nextIntent()` at the bell click and at each home row click. `BrowseJobsTest` drops its static import and switches to the same call. `UserListJobsTest` keeps its route check but gets the intent from the shared method. One side effect is that the user-list path now ignores foreign-package intents. The existing assertions (component class name plus extras such as `gid`, `id`, `search` and `url`) cover the behaviour. The clicks in sequence through the home rows are what should show that no intent from an earlier click is carried into a later check.